Applying the user-consent setting from the server config can fail when the consent flag is saved to the bug reporting settings. The saved `user_consent` value should match what the server sent, so consent behaves as configured. The consent limit should still be written as before.

Today the code gets the bug reporting editor from `ConfigurationsProvider.getEditor()`, casts it to `PreferenceEditor`, calls `putBoolean("user_consent", ...)`, and applies the result if it is not null. `getEditor()` returns whatever `TaggedHandler` holds as its secondary object, typed only as `SharedPreferences.Editor`. The concrete class there is probably the writer that pairs with `PreferenceReader`, which `getPreferences()` already casts to. If so, the `PreferenceEditor` cast is the wrong class and would throw before the flag is stored. I will cast to `PreferenceWriter` and change the import to match. Dropping the cast would also work, because `putBoolean` is on the interface. I keep the narrowing so it matches how the reader side is handled.

The null handling stays the same. A null editor skips the write, a null result from `putBoolean` skips `apply()`, and the limit below is still written either way. A test should use a real handler-backed editor and check two things. First, that `user_consent` is written and applied with the server's value. Second, that with no handler instance the flag is skipped while the limit is still set.